The wallet screens color their toolbars and status bars from ColorIds.black_100, black_800 and black_900, but these hold fixed numeric resource IDs that can drift from the real generated color resources. The verify and restricted screens need these three to resolve to the correct colors.

ColorIds is a holder of mutable public static ints, one per color. Each is seeded with a hard-coded number such as 2131099746 for black_100 and can be reassigned at runtime. A literal like that is only right as long as the generated resource table keeps the same numbering. Once resources are added or reordered, ContextCompat.getColor(ColorIds.black_800) can return a different color or fail to find one. The verify fragment uses black_800 for its close button tint, black_900 for the toolbar title and black_100 for the status bar. The restricted fragment uses black_800 for the status bar and black_100 for the close icon. Those three are the ones I point at com.torlanix.R.color, which settings already imports from as R.

I keep the fields as mutable statics so runtime reassignment still works, and I only change their initializers. The other literals, such as black_200 to black_700 and the blue entries, stay as they are for now. Whether they need the same treatment is worth checking later. A test should resolve each of these three fields through a Context and assert that it equals the color resolved from the matching com.torlanix.R.color value.